When saving a new task or updating an existing one fails in the add/edit task screen, the error is only printed and the app still goes back to the task list. The user sees the list without their change and loses what they typed. On failure, the screen should stay open with the entry intact and show an error message.

In both saveTask and the update path, the call to the task service sits in a try block. A ServiceException is caught and only printed with printStackTrace. After the try/catch, navigationToListTask is called no matter what. So a failed save or update looks like success: the list opens without the new or edited task, and the form contents are gone. The fix is to call navigationToListTask only after save or update returns normally, by moving it inside the try just after the service call. The catch should keep printing the stack trace and also show a dialog through PresentationUtils.missageDialoge with "Erreur d'enregistrement" and R.color.ab_cl, the same helper and colour used elsewhere.

I am leaving the validation branch alone, including its habit of overwriting txtlibelle's error so only the last message is visible. That is a separate issue. The comments need updating to match the new behaviour. A test should make the service throw ServiceException and check that no navigation happens and a dialog is shown. On success, navigation should still happen.